Two problems on the goods detail screen. When the first load fails and the user taps the error view to retry, only a spinner shows and nothing is fetched again. Buying now on goods without specifications crashes, because there is no SKU price to parse. Retrying should really reload the goods, and buying now should open checkout at the goods' own price.

The onReload callback of loadService only switches to LoadingCallback, so after a failed load the screen spins forever and never asks again. The fix is to call getGoodDetail(gid) there, which is the same request as the initial load. For buy-now (way == 2), the add-to-cart response builds a TempGoodsBean with Double.parseDouble(currentSkuPrice). currentSkuPrice is only set by a successful updateInventory response. Goods without specifications never get one, so the value is null and parseDouble throws. I fall back to goodprice when currentSkuPrice is null and keep the SKU price whenever it exists. I don't reset or pre-fill currentSkuPrice elsewhere, because the SKU flow depends on it. goodprice is probably set by the detail load; I should check that it's always a numeric string. I'll also update the comment.

One test should load a goods whose SKU has an empty spec_style, tap buy-now and confirm. It should assert that the checkout intent's TempGoodsBean price equals the goods price. A second test should start with an unreachable server, wait for the failure toast, restore the server, tap the retry text, and assert that the goods name appears.